The JSON string quoting that the dispatch function uses for single strings and for map entries currently lives in a general `Quoting` helper. It should sit with the JSON string handling, so the quote behaviour is easy to find and keeps one clear owner. The output must not change.

In `DispatchFunction3`, case 1 quotes a single string. Case 2 takes a `Map.Entry`, quotes the key and the value separately, and joins them with a colon through `Strings.concat`. Both cases go through `Quoting.quote`. The work is JSON-specific, so I am pointing these calls at the JSON string utility instead. The casts to `String` and the colon join stay exactly as they are. Only the owner of `quote` moves. The other cases, such as the `UnitValue` return and the `MapLabels.setDescription` text, are untouched.

This belongs to a wider pass that gives helpers their proper owners. Elsewhere, `HelpContent.replace` becomes `StringUtils.replace` and `CloseableUtils.closeFinally` moves as well. Any remaining callers of `Quoting.quote` still need a look. A test should pin down the exact output for an entry whose key and value hold quotes, backslashes or control characters, and for an empty string. That way any change in escaping between the two helpers shows up.